On the gallery detail screen, when a page's image fails to load, the loading spinner keeps showing behind it and the "tap to refresh" error text appears in the wrong colour instead of the navy theme colour. The caption area under the image is also sized badly in landscape. Failed pages should look clean and readable, and the caption should take a sensible share of the screen in both orientations.

In onLoadingFailed the page sets iLoaded to false and, if it is the current page, shows the shared refresh layout. It never touches spinimage, so whatever loading background it carries stays in place over the failed page. I'll clear it with setBackgroundResource(0) before the mICurrent check, so it also goes away for preloaded neighbour pages that fail. The text colour is a real bug: setTextColor receives R.color.navy2, a resource id, and treats it as an ARGB value. I'll resolve it through getColor. I'll take the Resources from refreshText itself rather than from the fragment, because this callback can fire asynchronously and the view always has a context while the fragment might not.

For the caption, scrollParent's height is always Main.height/3f. Main.height and Main.width are probably captured once, so in landscape that value no longer matches the real screen height. I'll check the current configuration orientation and use Main.width/3f in landscape instead. A test should check the caption height in both orientations, that no spinner remains after a forced load failure, and that the error text uses navy2.